The two-button dialog view points at its layout through a separate `R$layout` import from another package, even though it already imports the `R` class it should use. Both `init` paths should load `dialog_two_buttons` through the same resource class as the rest of the view. This keeps resource references consistent and resolving to one place.

Right now `TwoButtonDialogView` imports both `com.meldelix.words3.R` and `com.meldelix.wwf2.free.R$layout`. Both `init` overloads call `setContentView(R$layout.dialog_two_buttons)` before `ButterKnife.bind(this)`. The `R$layout` form is unclear and odd next to the `R` import that is already there. It also splits the view's resource lookups across two classes. The sibling dialog views in this package have the same pattern and get the same treatment.

I'll drop the `R$layout` import and write `R.layout.dialog_two_buttons` in both overloads, so it resolves through the existing `words3.R` import. The older dialog views instead switch their import to `wwf2.free.R`, but that doesn't fit here. This file already imports an `R`, and a second class named `R` would clash.

I still need to confirm that `dialog_two_buttons` exists under the `words3` layout resources. I also want to check that the bound widget ids come from the same class.

A test should inflate the dialog through both `init` overloads and check that `mTitle` and `mButtons` are bound and initialised.